The home screen crashes when the community-info request comes back with a response object that has no data. That case should be treated like a missing response: the subtitle, the open flag and the saved community info stay as they are, and the app does not crash.

In the GET_COMMUNITY_INFO branch of the handler, I only check that msg.obj is non-null. I then cast it to GetCommunityInfoResp, pass it to saveCommunityInfo, and read infoResp.data.users. A response that parsed but carries no data is non-null, so it passes the check, and dereferencing data throws. saveCommunityInfo probably also expects data to be present and would store an empty record.

The fix I prefer is to widen the existing guard to also require a non-null data. That way an empty response takes the same path as a null obj: nothing is saved and the UI state is untouched. The existing comment only promises this for a null obj. Checking inside the block instead would let saveCommunityInfo run first, so I reject that. The cast in the condition needs no separate instanceof check, because the code below already assumes this type. A test should send a message whose response has null data and assert no crash, that the stored info is unchanged, and that the subtitle and open flag keep their previous values.